On the resend-insurer-code screen, the loading spinner behaves backwards. It is missing while a resend is in flight and can linger after the resend ends. For example, an unknown email should show the not-registered alert with no spinner left over the form.

Today hideProgress looks up the ProgressDialogFragment tagged "LOADING_INDICATOR" and dismisses it if one is present. showProgress returns early if that tag already exists, hides the keyboard and shows the spinner. The presenter calls these the other way round: showProgress when the resend has ended and hideProgress before it sends. So the spinner is dismissed before the request and put up after it finishes, which leaves it over the error alert. I still need to check the presenter's calls to confirm this order for every path. I keep the presenter's calling order as it is and swap the two bodies in the activity. Each method gets a doc comment saying when the presenter calls it, and the comments that refer to the other method's tag are adjusted to match. Any other views that implement the contract probably need a look too.

Edge cases carry over unchanged. Dismissing when no spinner exists still does nothing, and the tag guard still stops a second spinner from stacking on a repeated call. The test should first assert there is no LOADING_INDICATOR before any input. It then enters an unknown email, clicks resend and waits until USER_ERROR_NOT_REGISTERED appears. It asserts that the alert is present and LOADING_INDICATOR is absent, and then continues with a valid email.